The release-video screen needs a guard for how it looks (issue 17). In the title bar, the back control, the title and the draft box should sit apart without overlapping, and the unused OK button should not be visible. The shoot-video and local-video pickers, the class row, the label row and save-draft should each be visible with readable text. The two production-type options ("by self" and "by other") should act as a single choice. Today nothing checks any of this, so layout edits can let controls overlap or lose their labels without anyone noticing.

The existing test class for ReleaseVideoActivity already runs the screen under Robolectric with a stub content provider. It exercises behaviour such as choosing video and filling in fields. Nothing in it checks layout: whether the title bar's parts collide, whether the OK button stays hidden, or whether each row actually shows its label. Issue 17 is about exactly those visible properties, so the test needs to look at the screen geometrically instead of through the activity's logic.

I'll add one test that signs in through ScreensTestSupport.signIn, builds and sets up the activity, and then measures the views. To measure, I'll use a small helper that asserts a view is shown with non-zero width and height and returns its window rectangle, built from getLocationInWindow. I compare the rectangles with Rect.intersects and require that ll_back_listener and img_delete each miss tv_title. A pixel-coordinate comparison would be tied to one screen size; overlap is the property that actually matters. For btn_OK, isShown() being false is enough, and it covers both GONE and INVISIBLE.

For the labelled rows, I don't want to hard-code child ids inside each row, because those could change while the text stays the same. LiveCreateActivityTest.withText probably already finds a descendant carrying a given string, so I'll reuse it. I'll pair each row id with its expected text, "拍摄视频", "本地视频", "分类", "标签" and "存草稿", and pass the match through the same shown helper, so a label that is present but collapsed to zero size also fails. I should confirm that withText is accessible from this package and fails clearly when nothing matches.

The radio check is a behavioural one. I check rb_production_type_by_self, then rb_production_type_by_other, and assert that self is no longer checked. That only holds if both buttons share a RadioGroup, which is the "one choice" the issue asks for. The imports needed are assertFalse, Rect and View. Under Robolectric, view sizes depend on the default qualifiers. If the title bar is laid out tightly, the intersection checks could turn out fragile, so that needs a look.